Divider items in the subcomposed row are placed at the wrong vertical position. They are meant to sit flush with the bottom edge of the row, so the item's top should be the row height minus the item's own height. Today the offset does not follow that rule, so dividers drift.

Right now, in the loop over measurablesForSlot, each measured PackedBounds is placed at x 0 and y equal to this.height minus packedBoundsFromPacked.bottom. The comment states the intent as bottom alignment and gives the example of a 48 row and a 2 item landing at 46. A bottom-aligned child's top edge has to be the container height minus the child's height, though. The bottom field is an edge coordinate, not a size, and it only happens to match the height in some cases. I'll subtract packedBoundsFromPacked.height and reword the comment so it speaks of the item's height.

LayoutPlaceable.place still adds the centre offset on top of the y we pass, so coerced sizes shift as before. I'm leaving the placement helper calls alone; the helper renames belong with the other files. A test should put a divider in a row of height 48 and check that it ends up at y 46. It should also cover a divider whose bottom value differs from its height, so the old expression would fail.